The player controls read skin colors in inconsistent ways. Some use `colorInt`, others use `color`. Listener callback names have also drifted between controls, for example `onScrubMove` versus a progress callback, and `onPlayRequested` versus click-style names. Every control should convert skin colors the same way and call the shared listener contracts by their current names, so the controls compile against the updated interfaces and behave consistently.

The timebar scrubber control applies the skin to its `AVVTimebar` through `colorInt` on `sliderSeekbarBuffer`, `sliderBackground` and `slider`. The buffered, unplayed, played and scrubber colors are all set this way. It also forwards scrub moves to `listener?.onScrubMove`. The listener contract now names the middle callback `onScrubProgress`, with `onScrubStart` and `onScrubStop` around it. The forward should call that name and still pass the control's own view, not the `TimeBar` argument. For colors, I'm standardising on `toAndroidColor()` as the single conversion path. It is already in use elsewhere, for example on `SkinColor` in the live indicator. The text, play/pause and track-selection controls move to it too.

The `skin.colors!!` guard stays, so a skin without colors still throws at the first setter and the later lines can rely on smart-casting. Both played and scrubber colors still come from `slider`. Other listeners also need updating: duration clicks go to `onClick`, and play/pause goes to `onPlayClick`/`onPauseClick`. A test should check that each timebar color equals the `toAndroidColor()` value of its skin entry. It should also check that a scrub move reaches `onScrubProgress` with the control's view and the same position.